The save button in the chat detail top bar works, but its code is hard to follow. Its click handler comes from a helper that belongs to the search dialog. Its label is drawn by a separate composable object that is invoked by passing the composer by hand. I want this button to read as ordinary Compose code, so it can be changed without tracing unrelated screens. Its look and behaviour should stay the same.

Right now `ChatDetailScreenLambda144` builds its remembered click handler with `NluSearchDialogLambda47(5, label, onClick)`. That is a numbered selector owned by another screen, and its meaning here is unclear. The button content calls `ChatDetailScreenLambda157(activeColor, isActive)(this, currentComposer, 0)`, which drives a composable through the raw `Composer` instead of calling it normally. I plan to remember a plain lambda that calls `onClick(label)`, keyed on `onClick` and `label` as before. The content becomes a direct `Text` showing `R.string.btn_save` in SemiBold. When `isActive` is true it uses `Color(activeColor.toULong())`, otherwise `MaterialTheme.colorScheme.onSurfaceVariant`.

I am inferring that the old content object rendered this same label and colour choice, so I should confirm it against `ChatDetailScreenLambda157` before dropping the dependency. I also need to check that `activeColor` is a packed colour value where `toULong()` gives the right ARGB. The `currentComposer` and helper imports go away. I can add `MaterialTheme`, `Text`, `Color`, `stringResource`, `FontWeight` and `R`. A UI test should check three things: the label text shows, a click while active calls `onClick` with `label`, and the button is disabled when `isActive` is false.